When a reader swipes past the last page of an issue, the sheet of recent issues and related magazines opens. If that magazine has too few other issues for a recent row and no related magazines, the loading spinner keeps spinning forever. The sheet looks stuck. When there is nothing to show, the sheet should stop loading so the reader can tell it has finished.

The sheet starts a RecentMagazinesTask and a RelatedMagazinesTask together. The comment says whichever finishes first hides the progress bar, but that is not quite what happens. In the recent task's onPostExecute, the list only counts as worth showing when more than one issue remains after the current issue is dropped and the limit is applied. Otherwise the else branch hides only recentIssuesLayout. The progress bar is left as it is. A related task that finds no hits probably leaves it shown too. With both empty, nothing ever hides it.

The smallest fix is to hide progressBar in that else branch as well, next to the layout. I could instead track both tasks and hide the bar once both are done, but that adds shared state for little gain. A task that shows results already hides the bar, so the empty recent branch is the gap. I'll reword both comments to say that the bar goes when either task shows results, or when the recent task has nothing to show. The test should open the sheet for an issue with one other issue and an empty related response, then wait for the progress view to become GONE.